When a product in the cart list has a count above 1, tapping the remove-one control does not lower the count by one. The minus action should leave the cart holding exactly one fewer unit, so the cart shown and the server stay in step.

When shopNum is above 1, the handler posts to FlowersUrl.Cart_delete with member.id, the item id and a fixed quantity of "1". The comment beside it reads that as "remove one unit". But Cart_delete takes the new quantity the item should end up with, not an amount to subtract. Sending "1" therefore sets the item to a single unit, whatever count it had. The count of 1 or less path is separate: it calls FlowersUrl.delete with productIdStr and drops the product by id, and I am not touching it.

The fix is to send String.valueOf(shopNum - 1), which is the count after removing one unit, and to reword the comment so it says Cart_delete takes the new quantity. I should still check that shopNum is read from the current row. A test should start from a count of 3, tap minus, and confirm the server then holds 2. It should also confirm that a count of 1 still goes through delete.